In Painting.getAmountNeeded, the map that tallies how many of each dye colour a picture needs is called `settings`. The name has nothing to do with what the map holds and makes readers think of configuration. It should be named for its purpose, so the method reads clearly, without any change in behaviour.

Right now getAmountNeeded builds a HashMap from DyeColor to Integer named `settings`. For each pixel it picks the closest dye colour, using the easy RGB lookup when complex is off. It then puts 1 for a colour it has not seen yet, or adds one to the existing count. The map is returned from inside the try, and also after the IOException is caught, so a failed read gives an empty map. The name `settings` is misleading, all the more because a separate Settings class with its own meaning probably exists nearby. A purely local rename is enough; extracting a helper or changing the accumulation style would go beyond the need.

I'll rename it to `needed`, which matches the method's name and its doc comment. Every use must change: containsKey, both put calls, get, and both returns. Missing one would not compile. The behaviour stays the same, including the empty map on error. An existing test, if there is one, should still pass. A good check is that the counts per colour are the same for a fixed image.